The patient description screen still builds its request parameters through the old common-params helper in common.net.params.util. The project is standardising on a single shared helper for the common request fields. This screen should use that helper so every request carries the same common data.

Two places in PatientDescActivity fetch the base parameter map with RequestParams.getCommonParams. One is the submit path guarded by mLoading, which then adds deptId, deptName and doctorId from mDoctorDetail. The other is getRelationList, which posts to "/user/account/relation/list". Both expect a TreeMap<String, Object> built from a Context. The project is consolidating onto one common-params utility, ParamUtil in c.a.a.a. Keeping RequestParams here probably leaves this screen out of step with the rest of the app, or stops it compiling once the old class goes.

The least risky fix is to swap the import and the two call sites to ParamUtil.getCommonParams with the same Context argument, and leave the rest of each request alone. That only works if ParamUtil returns the same TreeMap type and fills in the same common keys. I still need to check that before relying on it. Other activities that use RequestParams probably need the same swap, so I will search for remaining references. A test should confirm that both requests still send the common fields plus the doctor-specific ones.